The lock screen's flag for "the user dragged onto the apps button" is called isFinishing, which reads like Android's Activity.isFinishing() and misstates its meaning. Rename it so its purpose is clear, with the drag-to-apps and drag-to-unlock behaviour left unchanged.

In UnlockTouchListener, the drag handler sets activity.isFinishing to true when the handle is dragged past the apps button's x plus dragOffset minus 50. It also swaps the apps button to btn_apps_on and hides the handle. When the handle is released anywhere else, the flag resets to false along with isUnlocked. On release, if isUnlocked is not set, the flag decides whether to open MainActivity with the "openurl" extra for the banner. So the field means "apps target selected", not "activity finishing". Because LockScreenActivity extends Activity, the name sits right next to the framework's isFinishing() method, which invites misreading and misuse.

I'm renaming the field in LockScreenActivity to isAppsSelected and updating all three uses in the listener, with no change to logic. Any other references to the old field elsewhere in the project probably need a look too. A test should check three things: dragging to the apps button launches MainActivity with the banner link, dragging to unlock still calls finish, and releasing in between clears both flags.